The editor tests each carry their own copy of the same plumbing. FaceMaskEditorTest and PaySectionActivityTest both define a private way to read the output picture and to tap a button and wait for a new result, and both repeat the same long save-then-share check. PhotoEditorTest has its own slightly different picture reader. When the save toast text or the share chooser behaviour changes, every copy must be fixed by hand, and the copies are already drifting apart. The tests should share one definition of these checks so that every editor is held to the same expectations.

Right now FaceMaskEditorTest has a private result(FaceMaskEditor) that finds R.id.img_output, casts its drawable to BitmapDrawable, and returns null when there is no drawable or the view is not VISIBLE. Its private tap records that bitmap, clicks the button, calls Support.waitFor until a non-null bitmap that is a different object appears, and returns it. PaySectionActivityTest has the same two methods, typed to PaySectionActivity. Both saveWritesThePictureAndShareSendsTheFile tests contain the same block. It counts Support.saved(), clicks btn_save, and waits for the toast "Your image has been saved successfully". It checks that one more file exists, then clicks btn_share and waits for a started activity. Finally it asserts ACTION_CHOOSER and that the EXTRA_STREAM inside EXTRA_INTENT points at an existing file.

The duplication comes only from the helpers being typed to each activity. Nothing in them needs more than findViewById, so they can take a plain Activity. Support is already the shared home for open, cropFor, waitFor and saved. I'll put three static helpers there. shown(Activity, int id) returns the visible bitmap of an ImageView. tap(Activity, int button) uses shown on R.id.img_output. savesThenShares(Activity) holds the whole save-and-share check. I'm giving shown a view id instead of hardwiring img_output, because the "reuse at once" test reads it directly and other screens may want another view.

I could use a shared base test class instead, but these classes use Robolectric's runner with their own @Before that starts the server. Inheritance would tie them together for no gain. Static helpers in Support fit the existing pattern better. I'll also keep the assertions inside savesThenShares rather than returning the shared Uri, so every caller gets the full check.

PhotoEditorTest's own result did not check visibility. Switching it to Support.shown adds the VISIBLE condition there. For openWithResult and the face and mask picks that should be harmless, since those waits expect a shown result anyway. Still, I'll confirm PhotoEditor keeps img_output visible once a result arrives, or its waits would time out. tap compares bitmaps by identity (!=), not sameAs. A button whose cached result is already on screen would therefore never satisfy the wait. That is why aSecondTapReusesTheButtonsResultAtOnce keeps its raw performClick and reads Support.shown immediately, asserting assertSame and that progress_dialog is not showing.

After the move, FaceMaskEditorTest no longer needs the imports for Intent, BitmapDrawable, View, ImageView and File. It also drops assertEquals and shadowOf. It still uses ShadowToast, assertFalse, assertSame and assertTrue. PaySectionActivityTest drops the same imports except View and assertEquals, which it still uses for the alpha bar test, and it also drops assertTrue. Support gains the imports for BitmapDrawable, Uri, View, ImageView, ShadowToast, assertEquals and assertTrue. PhotoEditorTest loses its BitmapDrawable, ImageView, Intent and File imports. It probably has its own save/share block further down that should call savesThenShares too. I still need to check that.

These tests are the check themselves, so the point is that behaviour stays identical. Each mask and style button still yields a distinct bitmap, and a second tap reuses its result without a dialog. Save still adds exactly one file and shows the toast. Share still opens a chooser whose stream is a real file. I'll run FaceMaskEditorTest, PaySectionActivityTest and PhotoEditorTest and expect them to pass unchanged.